The frame-shape filter row binding still calls numbered accessors on the catalogue item, getTitle19() and getOptionSelected9(). The item model now exposes plain getTitle() and getOptionSelected(). The binding needs to use those so the title and the selected background keep working.

In CatalogFilterBinding2's executeBindings, under the dirty mask 25, the row title is read through catalogItem.getTitle19(). Under mask 21, optionSelected comes from safeUnbox(catalogItem.getOptionSelected9()) == 1, which then sets either bit 64 or bit 32 for the background. Those suffixed accessor names are unclear and no longer match the model. Other bindings such as FilterButtonBinding are moving to getTitle()/getOptionSelected() at the same time, and the click listener already uses getOptionSelected() on its options. I'll switch to the plain accessors and leave the dirty-flag logic as it is.

The null handling has to stay the same. A null item or a null value unboxes to 0, so it gets the unselected background. Only exactly 1 counts as selected. I should check that the item type behind catalogItem really exposes getTitle() and an Integer getOptionSelected(). A binding test should check three things: the title text appears, a value of 1 gives the selected background, and 0, 2 or null give the unselected one.